In the test environment, the mod's translatable texts come out as raw keys, such as "gui.grimstorage.sort.name" on buttons and "message.grimstorage.access.denied" in chat, and not as English. The tests therefore check keys and cannot tell whether the player-facing wording is right. Tests should see the mod's English strings, so that wording and formatted figures are actually verified.

Right now the test host resolves no translations, so Component.getString() gives back the key. That is why the terminal screen tests find sort buttons by "gui.grimstorage.sort.name" and similar keys, and why other suites compare chat lines against keys. Once the mod's English language file is loaded on the host, every lookup that expects a key will break. In this screen test I change the sort helpers to find "Sort: Name", "Sort: Mod", "Sort: Recently Added" and "Sort: Count", including the one in itemsView. I load only the mod's English and not Minecraft's, because that is enough to check our own wording. The cost is a subtle edge case. Vanilla items still show their keys, so sorting by name puts "Soulite Ingot" first, because the vanilla keys sort after it, where cobblestone used to come first. I record that in a comment so the expectation doesn't look wrong.

The same switch from keys to English has to happen in the other suites: the bus, emitter and stock-keeper buttons, the access and cell messages, the debug command refusals, the network problem texts and the wireless messages. A new test should pin down that formatted arguments are filled in, for example the network number in the wrench message, and that block names resolve, for example "Import Bus".